After the photo picker is rotated, the folder list comes back empty. The folders are no longer there to choose from, even though they loaded fine before the rotation. The picker should keep showing the same folders after a configuration change so the user can still switch folders. A test should cover this.

In the fragment's view setup, mDirectoryListAdapter is always replaced with a fresh PopupDirectoryListAdapter. The folders are probably loaded only once, in onCreate. When a rotation rebuilds the view but the fragment instance survives, the new adapter never gets filled and the directory ListView shows nothing. I could reload the folders on every view creation. It is simpler to create the adapter only when it is still null, because the existing adapter already holds the loaded folders. The adapter is built with getActivity(), so after a recreate it would keep a context from the earlier activity. I still need to check whether it uses that context for inflation and whether that matters.

For the test, I extend aFolderOfTheListShowsOnlyItsPictures. I keep the ActivityController from buildActivity so I can call recreate(). Then I look up directory_list in the new activity, idle the main looper, and assert the adapter count is 3. That pins down that the rebuilt list keeps the folders the first view had.